In the faction-handling class, two places that skip a faction whose wizard is dead declare a local `tags` taken from `game.world.tags` and never use it, because the check calls `tagdb.wizarddeath(f)` on the type directly. The dead variable confuses readers and draws warnings, so it should go without changing behaviour.

Both the single-faction path and the loop over factions from 1 to below `numfactions` guard the wizard-death check with `trigger == null`. Each branch declares a local `tags` from `game.world.tags` and then calls `tagdb.wizarddeath(f)` on the type, so the local is never read. It suggests the check depends on the world's tag database instance when it doesn't. The other way to make the code agree with itself would be to call the method on the local. That only hides a static call behind an instance and keeps the needless read of `game.world`, so I'd rather drop the declaration in both places.

Both branches keep their early `return` or `continue` when `wizarddeath` is true. Reading `game.world.tags` into a local has no side effect, so removing it changes no behaviour. A test should confirm that a faction with a dead wizard and no trigger is still skipped in both paths, and that other factions still act.